Paging in the complaint reason list gets out of step. When the list is reloaded and the existing page stays on screen, the paging counters and query are reset anyway, so they no longer describe what is shown. Also, when the last page is exactly full, the list does not know it has reached the end. Paging state should always match the visible rows.

At present, executeQuery overwrites query, sets firstRecordSetRow to 1, lastRecordSetRow to 0 and endOfRecords to false, and then calls nextRecordSet. The comparison against the old rows suggests that nextRecordSet can sometimes leave rows untouched. That probably happens when the new fetch fails or returns nothing. In that case the table still shows the old page while the counters say we are at the start of a fresh query, so later paging goes wrong. To fix this, I save the old query, the three paging fields and the rows reference before the reset. After nextRecordSet returns, if rows is still the same object, I restore them all. Comparing references is a simple way to tell whether a new page was built, without changing what nextRecordSet returns.

The second problem is in the fetch loop. endOfRecords only becomes true when the result set runs out before the page fills. A page with exactly numRecordSetRows rows and nothing after it therefore looks like there is more to read. When the page is full, I probe once with resultSet.next() and set endOfRecords if that probe finds nothing. The probe moves the cursor forward, so I still need to check how the next page reads, to make sure a row is not skipped. Tests should cover an exactly full last page, and a reload that keeps the old page.